In the hot-video multi-show rooms, the diamond-frenzy results never appear. When a frenzy ends, viewers should see the rank list, and the room owner should see the bonus dialog, but neither dialog shows up. Both the master and slave fragments should display these results. The frenzy progress bar and rage popup should keep updating and releasing as they do now.

The fragment builds a GameRageController with the progress view, the message view, the container and a callback. The controller calls that callback with a GameRageFrenzyRankDialog on event 187, but only when the rank list has entries. On event 188 it calls it with a GameRageFrenzyBonusDialog, but only when the owner is the winner, and a missing bonus counts as 0 diamonds. Today the lambda we hand in calls dismissDialog, so every result dialog is dismissed instead of being shown. The slave fragment has the same bug. The fix is to pass showDialogFragment in both places. I am keeping the callback rather than having the controller show dialogs itself, because the host fragment should decide how dialogs are presented.

The controller exposes its fields as progressView and ragePopup, so the references in this fragment change too. That covers the extra-info update that calls setGameRageInfo and the onDestroyView release. The release frees the AnimPlayerView popup, clears it and drops the rage listener. The controller is null before initiate and after onDestroyView, so updates in those windows are still dropped.

Tests should pin down four cases. A 187 event with entries shows the rank dialog, and an empty or missing list shows nothing. A 188 event shows the bonus dialog only for the owner. Teardown nulls the popup and clears the listener.